When a course is opened on the MOOC screen, it lists everything the site returns for it. That includes homework already handed in, homework whose deadline has passed, and tests that are not open yet, are already over, or have been submitted. The course's list should show only what is still outstanding, the same pending work the overview counts. That way opening a course matches the overview and does not bury the real to-dos.

Today `mapTests` in `CourseRepository` turns every `TestDto` into a `MoocTest` and applies no condition at all. The homework list reaches the course card as the site returns it, so handed-in items show up beside the open ones. The card needs one view of "still to do", and the simplest place for that is the repository. The card already holds the view model, so it can ask the repository for the filtered list instead of filtering inline in the composable.

For tests, I keep one when `isSubmitted` is not true, which lets a null count as not submitted, and when the test is open. Open means its start has passed and its end has not, both parsed with the existing `parseDeadline`. If either time cannot be read, `isOpen` answers false, so a test whose times it cannot read is left out. For homework I add `pendingHomework`. It keeps items that are not submitted and whose deadline is still ahead. An unparseable deadline counts as `Long.MAX_VALUE`, so homework with a deadline it cannot read stays listed.

The course card then has to run its homework through `pendingHomework`. A test should set up a course with one pending homework, one handed-in homework, one test open now and one that starts in the future. It should then check that opening the course shows only the pending homework and the open test, and that another course stays closed.